The news detail screen records what the reader does with an item: open state, collect state, read state, and time spent. It does this with bare numbers such as 1, 2 and 240 scattered through the fragment. A reader of the code cannot tell what "2" means in each call, and the cap on time spent is a magic number. The recorded values should read clearly and be defined in one place alongside the action model. Stored values and behaviour must not change.

Right now the fragment loads or creates a NewsAction and calls setOpen(2) as soon as the page opens. When the user toggles the mark, it calls setCollect(1) to uncollect and setCollect(2) to collect. The same mapping appears where the action is saved, as collected ? 2 : 1. When the scroll position comes within one pixel of the content height, it calls setRead(2). When the action is saved, it adds the seconds spent on this visit to the stored total and clamps the result with currentT <= 240 ? currentT : 240. Each of these numbers only makes sense if you already know the encoding the repository and server expect. The collect values appear in two separate places, so they could drift apart.

I'll refer to named constants on NewsAction instead: NEWS_OPEN, NEWS_COLLECT, NEWS_UN_COLLECT, NEWS_READ and NEWS_MAX_TIME. They belong on the model class, not as private constants in this fragment, because the encoding belongs to the action record and any other code that writes or reads these fields should share it. I still need to check that NewsAction defines them, or add them there, with exactly the current values. NEWS_OPEN, NEWS_COLLECT and NEWS_READ must be 2, NEWS_UN_COLLECT must be 1, and NEWS_MAX_TIME must be 240. Getting any of these wrong would silently change the stored data. I'll keep the inclusive comparison unchanged, so a total of exactly the cap still passes through as is.

The comments describing the open state should stop quoting the literal. The example of 100 plus 180 giving 240 stays correct. A test should check the persisted values: opening the page sets open to 2, toggling collect alternates between 2 and 1, and saving clamps time to 240 while leaving smaller totals alone. It should also check that reaching the bottom sets read to 2.